The shop editing code uses confusing names. The constant for the "Delete page" button is misspelled. The parameter that carries the shop mode in the page and item editing menus is named as if it only meant buying, although it holds "buy", "sell" or "trade". Similar leftovers exist elsewhere in the item classes: odd per-type suffixes on config loaders, a misspelled local, and listener parameters with vague names. Please clean these names up so the code reads correctly. Nothing players or admins see should change, and saved shops must load exactly as before.

The shop edit service declares a static `InventoryItem` for the red barrier "Delete page" button under the name `PAGE_DELTE`. It is used twice: once when the page editor inserts it as a greyed premium button, and once in the click handler, where clicking it only sends `NEED_PREMIUM_MESSAGE`. The typo does not affect behaviour, but it makes the constant hard to search for and looks careless next to `PAGE_EDIT_COMMAND`.

The larger issue is the string parameter `buyMode`. It is used in `editPageContentFunctions`, `editItemFunction`, `editItemType` and `editPageContents`. The Javadoc itself says the value is the shop mode, one of "buy", "sell" or "trade". The value is passed to `getItems`, `getNextShopMode`, `generateInventoryForEditing` and `TradeGUISession.setShopMode`, and it is uppercased into window titles such as "Edit contents of page N (…)". So the surrounding API already calls this a shop mode, and only these parameters disagree with it. I will rename the parameter to `shopMode` everywhere and reword the Javadoc so it no longer names the old parameter.

I am choosing a plain rename over something more ambitious, such as turning the mode into an enum. An enum would touch the session, the page item lookups, the selector cycling and probably the config format, and that goes beyond a naming cleanup. Keeping the type as `String` means every call site and title string behaves exactly as it does now. The only edge I need to watch is the anonymous `DumbCustomInventoryListener` and `GUITextInputListener` classes. They capture the parameter in `onClick`/`onClose` bodies and in nested text-input callbacks several levels deep. Every captured reference has to be renamed, and the compiler will catch any I miss, because the old name will no longer resolve.

The same cleanup has to extend to other files. `TradeGUI.generateInventoryForEditing` uses the same mode parameter and should be renamed to match. The item loaders `fromConfig_static`, `fromConfig_tradable`, `fromConfig_trade` and `fromConfig_commands` should all become plain `fromConfig`, and the type dispatcher in `AGUIItem` has to call the new names. Because these are static methods with the same name across a class hierarchy, I still need to check whether `AGUIItem` declares its own static `fromConfig`. A matching signature would lead to hiding, so the dispatcher's own name and signature need a look. The comment in `CommandsGUIItem` that mentions the loader by name also has to be updated.

A few other names need fixing in those files. `showDescritpion` in the commands loader gets corrected; the config key "show-description" stays the same, so stored data is unaffected. The third `onClick` parameter, currently called `unknown` or `inInv`, becomes `clickedInGUI` to match the name this service already uses. In `TraderTrait`, the vaguely named `linkedHashMap` and `stringList_s` get names that say they hold lore keyed by item.

Since the intent is zero behaviour change, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should confirm that each edit menu still opens with the same title, including the uppercased mode in parentheses. It should check that cycling the buy/sell selector still moves to the next mode and that the delete-page button still replies with the premium message. Loading an existing config containing static, tradable and trade items should produce the same item types as before, and a "commands" entry should still yield null from the dispatcher.